The view-binding classes look up their views through `R.ViewIds.<name>`, but Android puts view IDs in the `R.id` nested class. These lookups should resolve against the real resource ID class, under both the short `R` and the fully qualified `com.fw.timestore.R` spelling. Until they do, these bindings can't resolve their view IDs, and every screen that inflates them is blocked.

In this binding's `bind` method, each view is looked up inside the labeled `missingId` block. The code sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out on null, so the exception can name the first view that is missing. The constants are spelled `R.ViewIds.cl_header`, `com.fw.timestore.R.ViewIds.recycler_view`, and so on. Android's generated R class keeps view IDs under `R.id`. `ViewIds` is an unclear name, and it probably isn't a nested class that exists, so these references fail to resolve. The fix is to rename `ViewIds` to `id` at every reference. The choice between the short and the fully qualified form stays as it is, since the comment says both refer to the same class. I won't merge them into one spelling, because that is a separate cleanup.

The same mistake appears in sibling bindings: FragmentPendOrderBinding, FragmentMyMeetingBinding (which uses `uni.UNIB925A73.R`), FragmentFlowPoolBinding, ActivityCashPositionBinding, and probably more. All of them have to change together. Nothing else in the control flow changes, so the order of lookups and the id reported for the first missing view stay the same. A useful test inflates each layout, binds it, and checks that it works. A second test drops one view and checks that the exception names that view's `R.id` name.